Several game tests start a Cobblemon battle by hand, and each one repeats the same long setup. It wraps a Pokémon as a battle Pokémon with empty lists, builds the player's party actor from storage, and calls the battle registry for a Gen 9 singles battle, casting the result. In LegendaryRespawnTest this setup makes the NPC battle hard to read and pulls in about half a dozen imports for plumbing. The tests should share one way of starting a battle, so that each test shows only who fights whom and how the battle ends.

In LegendaryRespawnTest the helper that fights the NPC builds everything inline. The NPC's gyarados is wrapped with new BattlePokemon(npcPokemon, npcPokemon, new ArrayList<>(), new ArrayList<>()). The player's actor is a PlayerBattleActor built from Cobblemon.INSTANCE.getStorage().getParty(player).toBattleTeam(false, false, null). The battle comes from casting BattleRegistry.startBattle(GEN_9_SINGLES, ...) to SuccessfulBattleStart. PokemonCenterTest, RepelTest and SkillTreeTest carry near copies of the same code. RepelTest also has to tell a refused start apart from a successful one. Small differences can creep in between the copies, such as SkillTreeTest passing true as the second flag to toBattleTeam.

I'll add three helpers to the shared GameTest base. partyActor() returns the party actor, inBattle(pokemon) wraps a Pokémon, and battle(side1, side2) starts a singles battle. I could keep the cast in each caller, but RepelTest needs the refused case, so battle() returns null when the start is not a SuccessfulBattleStart. That one helper then serves both kinds of caller. In LegendaryRespawnTest the trainer becomes new NPCBattleActor(npc, List.of(inBattle(npcPokemon))), us becomes partyActor(), and battle comes from battle(us, trainer). The call to battle.end with the winner and loser lists stays as it is. The imports for Cobblemon, BattleFormat, BattleRegistry, BattleSide, SuccessfulBattleStart, PlayerBattleActor, BattlePokemon and ArrayList can then go from this file.

The failure mode shifts a little. A refused start here used to throw ClassCastException at the cast; now battle.end would hit a NullPointerException instead. Either way the test fails loudly, which is enough. The existing assertions on the respawn outcome, for a player win and a player loss, should pass unchanged; that shows the refactor kept the behaviour. It is also worth checking that SkillTreeTest's experience test still works with partyActor()'s false, false flags, since its old setup used false, true.